The navigation tests for favorites, notes and per-direction keys each need to search a word in the main list, open its translation screen, and wait until the translation has loaded. Today every test would repeat that sequence by hand. They need one shared way to do it.

AppDriver already handles the pieces. type fills the search box, rows reads the visible rows, tapRow taps one, openStarted brings up the started activity, and waitFor polls a condition. Nothing joins these into "open this word and give me its DetailActivity once the translation is there." The new FavoritesTest and DirectionKeysTest both need exactly that, for "cat", "apple" and "gatto". A main-list row reads either as the bare word or as the word followed by " - " and its visits. So I match on equality or on the word plus " - " as a prefix. A looser contains check could pick "cats" or a row that only mentions the word.

Once the row is tapped, I wait until SiteConst.getCurrentWord().getDesc() is non-null. That way the translation is really loaded before a test touches the favorite or note menu. If no row matches, I throw an AssertionError that includes the rows, so a failure shows what was actually listed. This probably assumes the previous current word had no description. Tests calling openWord twice in a row may need a look, since ListScreen.tap guards against that case by also checking that the current word has changed.